The mail warning run produces wrong notices. With four arguments it ignores the documented order (month, start policy, end policy, branch) and swaps the end policy and branch. A policy in the credit-card list is always treated as card-paid, even when its payment type is no longer A. The policy type can carry over from an earlier record. A failed loan lookup also spoils the record. Notices should follow the usage text and each policy's own data.

The four-argument case in main stores args[2] in reservedBranch and args[3] in endPolicy. The usage line says the opposite, so a caller who follows it gets a nonsense range and branch. I am swapping the two assignments, and WarnOrdSpecial needs the same fix. In the bank-policy check, the creditpolicy branch tests creditpolicy.equal(policyNo) a second time inside itself. That inner test is always true, so every listed policy returns 1 and may get the due date as card paid. The real condition is that the policy's payment type is A, so I test fnaapaybank.equal(policyNo + "A").

In the record copy loop, typeOfPol is set only under some premium conditions. Otherwise it probably keeps whatever was left in sss from an earlier record, so I set it from warn first and let the later rules override it. getLoan in WarnOrdPolicy now returns a single "x" instead of throwing. This file's getLoan still needs a look to confirm it reports failure the same way. Either way I write loan and int_loan only when loan[0] does not start with 'x', so a failed lookup leaves both fields unset instead of writing a marker. Tests should run both programs with four arguments in the usage order and find the branch in the output. They should also show that a card-listed policy is paid by card only once its type A entry exists.